The binding class for view_result_ongoing_match, like several fragments and other binding classes, marks nullability with annotations from an unclear in-house `app.annotation` package, including an oddly named `NonNull2`. These annotations do not match the AndroidX framework types they annotate or override, such as the `onCreateView` inflater parameter and the RecyclerView scroll callbacks. So lint, Kotlin interop and IDE nullness checks probably cannot use them. The wanted outcome is that these classes use the standard AndroidX `NonNull` and `Nullable` annotations everywhere, with no change in behaviour.

Right now `ResultOngoingMatchBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It uses `@NonNull2` on its five view fields: `awayTeamLayout`, `homeTeamLayout`, `homeScoreText`, `awayScoreText` and `titleText`. It also uses it on the `View` and `LayoutInflater` parameters of the `bind` and `inflate` overloads and on the return types of the `inflate` overloads. `@Nullable` marks the optional `component` and `root` parameters. None of this affects runtime behaviour. The methods only pass calls on to `DataBindingUtil.getDefaultComponent()`, `bind` and `inflateInternal` with the `view_result_ongoing_match` layout id.

The problem is that the tooling does not recognise the annotation package. It is unclear why a second non-null annotation named `NonNull2` exists at all. Android lint and Kotlin callers probably do not treat it as a nullness annotation, so the `inflate` return values and the view fields lose their non-null meaning. The same pattern shows up in fragments that override `onCreateView` and in RecyclerView listeners. There the AndroidX supertypes declare `androidx.annotation.NonNull`, and the mismatch can raise override warnings.

I considered keeping `app.annotation` and just renaming `NonNull2` to `NonNull`. That would still leave a parallel annotation set that no tool knows about. The code already depends on AndroidX, since it imports `androidx.databinding`. So the cleaner fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@NonNull2` with `@NonNull`. Each `@Nullable` usage stays as it is, because only its import changes. The placement of the annotations does not move, so the nullness contract stays exactly the same. The `@Deprecated` markers, the casts and the comments also stay untouched.

The same swap has to happen in every file that uses the old package. That includes `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment`, `AccountTabFragment` and its scroll listener overrides, `InPlayEmptyBinding` and `FragmentContactDetailBinding`. Other files probably use it too. I also need to check that `androidx.annotation` is a declared dependency of each module, not only present transitively. Once nothing references `app.annotation` any more, that package can probably be removed, but I will grep for it before doing so.

No behaviour changes, so tests only need to make sure nothing regresses. The project has to compile with no `app.annotation` references left. A simple test that inflates `ResultOngoingMatchBinding` and checks that its five view fields are non-null would confirm the binding still works. A lint run should show no new nullness or override-mismatch warnings for the `onCreateView` and scroll-callback overrides.